The bounding box that Fanimation computes for its frames is sometimes wrong. When a vertex coordinate lowers minx or miny, the same coordinate is never checked against maxx or maxy, so a shape whose first corners fall below the starting values can end up with a max that is too small or never set. The vertical maximum also starts at a different sentinel than the horizontal one. Anything sizing or positioning the animation from these bounds can clip or misplace it. The bounds should always cover every vertex.

Fanimation tracks minx, miny, maxx and maxy while it walks each element's vertex4 corners. For every coordinate it tests against the minimum first and checks the maximum only in an else branch. That is only correct once the min and max have already been set by real data. At the start, minx is 10000 and maxx is -10000. A value below 10000 becomes the new minx and is never compared with maxx, even though it is also greater than -10000. If every coordinate keeps lowering the minimum, for example x values that decrease from corner to corner, maxx stays at its sentinel. The field initializer also sets maxy to -1000 rather than -10000, unlike maxx. That is probably a typo, and it means any content lying entirely below y = -1000 never updates maxy.

I am turning each else-if into two independent ifs, so every coordinate is checked against both min and max. I am also making maxy start at -10000 to match maxx. I considered a Math.min/Math.max style rewrite, but the explicit comparisons already fit the surrounding code, and splitting the branches is the smallest correct fix. The sentinels still cap the range at ±10000. Coordinates beyond that still give wrong bounds, and using infinity would be the fuller fix, but I'm keeping this change narrow. I should check whether anything reads these public fields before any vertex is processed. If so, it would see the sentinels.

A test should feed a single quad whose x values strictly decrease and assert that maxx equals the largest x. It should do the same for y. A quad whose y values all lie below -1000 should produce a correct maxy.